The player's state-handling member is named in a way that no longer fits what it is, and call sites disagree on how they read the current state's number: some use `id`, others `stateId`. I want one consistent name across the player, its states and every caller, with game behaviour left exactly as it is, so the code reads clearly.

Today, `refreshPlayerState` in `Collectible` does nothing for a minecart player. Otherwise it reads `stateMachine.currentState.stateId` from `PlayerJA4` and switches on it. In case 22 it casts the current state to `PlayerStateSwim` and calls `playSurfaceAnimation`. In the default case it calls `resetState`, but only when the member is non-null and `attachedObject` is null. Elsewhere, `PlayerBeatEmUp.isSpecialAttack` compares `currentState.id`, while this file uses `stateId`. So the same concept goes by two names.

I'm renaming the member on the player to `stateManager`, probably to match what the object actually is. The same-named reference inside `PlayerState` subclasses is renamed too, as in `PlayerStateGetUp` and `PlayerStateHurtWater`. A plain rename is clearer than adding an alias, because an alias would leave both names alive. Every access has to move: `PlayerBeatEmUp`, both view controllers, state classes and other files I still need to sweep. In `PlayerBeatEmUp` I also switch `id` to `stateId`. The null guard and all case numbers stay untouched. A test should check that a swimming player still surfaces, and that the default branch still resets only when nothing is attached.